The mail list screen has several problems. The loader thread reads and writes the activity's shared state (the sent-items map, the body cache and the list currently shown) while the UI thread may also be touching it, which can cause intermittent crashes or corrupted state. A mailbox that loads with no messages crashes on first load. After the activity is destroyed, its adapter stays registered in the static per-mailbox map and is kept alive. The saved-state handler never calls the superclass, so framework view state is lost. The screen should load reliably and release resources cleanly.

Right now the load path builds `maillistItems` on the UI thread and then starts a raw `Thread` that does the database work. Inside that thread it copies `mSentEmails` with no lock, then puts or removes entries in that same map for each row depending on whether `mailBoxType == 4`. It checks and fills `mCachedEmailBodies` directly, and it calls `findMailListItem`, which walks `mMaillistItems`, the list the adapter is showing. All three fields are also used from the UI thread. A HashMap or ArrayList that is changed during a read can throw `ConcurrentModificationException` or quietly lose entries. This can cause intermittent failures.

I'm taking a different approach for each field. For `mMaillistItems` and `mCachedEmailBodies`, the thread only needs a consistent view. So I copy them into `shownItems` and `knownBodies` on the UI thread before the thread starts, and the worker reads only those copies. `findMailListItem` takes the list as a parameter instead of reading the field. New bodies go into a local `loadedBodies` map. They are merged into `mCachedEmailBodies` with a `handler.post` just before `sendMessage`. Both go through the same handler, so the merge runs before the result message is handled, and the cache is only ever written on the UI thread. `mSentEmails` is different: the worker really does change it per row, and its leftover entries feed `cloned`. Copying it wouldn't keep those updates, so I lock it with `synchronized (mSentEmails)` around both the snapshot and each put/remove. Any other code that touches `mSentEmails` probably needs the same lock. I'll check the other uses, since a lock only works if every user takes it.

One side effect of using the snapshot: a body loaded by an earlier run that hasn't been merged yet may be queried again. That's acceptable, because the current code already re-queries null bodies, so a repeat query costs time but gives the same result. A null body is still left out of the cache, same as now.

The first-load branch calls `maillistItems.get(maillistItems.size() - 1)` without checking for an empty list, so an empty mailbox hits index -1. I'll add a `!maillistItems.isEmpty()` check. `mIsFirstLoad` is still cleared afterwards. That means an empty first load won't auto-open a later item, and I think that's fine.

In `onDestroy`, the adapter is unregistered from EventBus but stays in `adapterMaps` under the mailbox id. I'll remove it, but only when the stored value is this activity's `mMailListAdapter`. A newer instance for the same mailbox (after a rotation, say) may already have put its own adapter there, and removing that would be wrong. `onSaveInstanceState` also needs `super.onSaveInstanceState(outState)` before the adapter saves its own data, so the framework keeps view and fragment state.

For tests, I want to cover several cases. Loading an empty mailbox for the first time should not throw. Running a load while the UI thread changes the shown list should not raise a concurrent modification error. Bodies fetched by a load should be in `mCachedEmailBodies` by the time the result message is handled. Type-4 items should still be added to and removed from `mSentEmails` as before. Destroying an activity should remove its own adapter from `adapterMaps` but leave another instance's adapter in place.